The actions section on the home screen only renders something while the secondary (promoted) banners are loading: it shows the widget banner's placeholder row. Once the banners arrive, nothing is rendered for them, so users never see the promoted banners that were successfully fetched. The section should show each loaded promoted banner as its own image row, and still show the loading row while they load. Without this, the content we fetch is invisible and the section appears empty after loading.

Right now ActionsSection<HomeScreenState>.render looks at state.secondaryBannersState and registers the items only when it is DataState.Loading. For every other state it does nothing. So a successful load ends with no rows at all. That is the gap: the Success branch was never written, not a rendering bug further down.

I'll keep the Loading behaviour exactly as it is, reading the state once into a local. Then I'll add a Success branch that walks banners.data and adds one row per banner. Each row uses ImageBlock as its view type. WebViewFactory creates the view, BannerItemConfigurer2 binds the banner, and ActionsSection.ClearAction.INSTANCE handles clearing. I could build a dedicated item class instead, but the row(...) helper used elsewhere in this file already takes a view class, factory, configurer and clear action, so reusing it keeps things consistent.

One catch is that BannerItemConfigurer2 expects an ActionsSection<BannerSectionView>, while this receiver is ActionsSection<HomeScreenState>. I'll cast, which is unchecked. It is probably fine if the configurer only uses the section for callbacks, but I still need to check what it does with it. Error and other states keep rendering nothing, and an empty list yields no rows.

A test should check three cases. Loading still registers the items. Success with N banners adds exactly N rows in list order, each bound to the matching banner. Error adds nothing.